In TypeMapper, the two Hashtable conversion helpers, toTlvErrorApiMap and convertValues, both name their output table "dumpData". That name suggests a debug dump, when in fact the table is the converted map that gets returned to callers. Anyone reading the code is misled about what the table is for. I want the local variable in each helper to have a name that says it is the returned result. Behaviour must stay exactly the same: the same keys, the same value conversions and skips, and the same failure cases.

Both helpers create a fresh Hashtable called dumpData. They sort the input keys and fill the table inside the loop. toTlvErrorApiMap maps each EmvSwipeController2.TlvStatus through toTlvErrorApi. convertValues copies String values, converts TlvStatus values and drops anything else. The table is then returned. Nothing is being dumped. The name probably comes from some logging or dump context, but here it only hides the fact that the table is the method's return value. The existing comments already talk about "the result" and "the returned Hashtable", so the code and its comments say different things.

I'll rename the local to result in both methods and leave everything else alone. A rename is a bigger step than it sounds only if the name leaks somewhere, and here it is a method-local variable, so no caller can see it. I'll keep the same name in both helpers so they read alike. I am deliberately not touching the behaviour the comments describe. A null input still throws on keySet. A status that toTlvErrorApi doesn't map still yields null, and Hashtable.put still throws on that. Sorting still does not make the output ordered. Changing any of that would be a separate decision.

Other files in this change probably need their own look, but nothing in these two methods forces an edit elsewhere. Existing tests should pass unchanged. If I add a test, it should pin the current contract of convertValues: String values pass through unchanged, TlvStatus values come out as their TlvErrorApi mapping, and other value types are absent from the output.